The limit upgrade screen does not follow the callback contract that the other workflow host screens (email confirmation, continued registration) share. Its "done" and "next step" methods use their own names, so the workflow cannot drive it the same way. When the workflow ends, it also drops the user on the home screen instead of the workflow's start screen.

LimitUpgradeActivity already imports actions.ActionCallbacks. That interface now declares only finishWorkflow() and continueWith(WorkflowDescription). The activity still overrides showHomeScreen(), which swaps in HomeFragment, and showWorkflow(), which asks presenter.createFragment for the step's fragment. Those overrides no longer match any interface method, so the class will not compile as an ActionCallbacks host. ConfirmEmailActivity and ContinueRegistrationActivity have already switched their navigateTo* methods to the new names.

I will rename the two overrides to finishWorkflow and continueWith, keeping the same animation style ids. finishWorkflow shows StartFragment from the workflow UI package instead of HomeFragment, and the import changes to match. A compatibility shim under the old names is pointless, because nothing in the interface calls them.

I am leaving continueWith's body as it is. It still goes through presenter rather than holding a factory field the way the other activities do, so the existing NullPointerException caveat about injection order still applies. Any remaining callers of showHomeScreen or showWorkflow on this activity probably need a look.

A test should check two things. Calling finishWorkflow shows a StartFragment. Calling continueWith shows whatever fragment presenter.createFragment returns for the given description.